On the comments screen, pulling to refresh does not reliably show new approved comments. The refresh reuses whatever page the list last loaded. Refreshing should reload from the first page so that newly published comments appear. The video comment test should cover this.

Right now the refresh listener in CommentActivity calls commentPer.httpData(id, page) with the current page value, the same call load-more makes. After any load-more, page has moved past 1. A pull-to-refresh then re-requests a later page instead of the first one, so a freshly published comment never shows up. My fix sets page back to 1 inside onRefresh before the request. The comment there says this is so showData replaces the list. I also update that comment so it no longer claims refresh and load-more behave the same. I'm leaving load-more alone, since advancing page is its job.

In VideoTest, I copy the existing comment from the backend's "comments" table with a new auto_id of "99" and add the copy to the table. I then pull comment_ref and assert that comment_list has two rows. That pins down that refresh replaces the list with fresh data and doesn't append to the old rows. The submitted comment is now the third backend row, so the test has to read index 2 instead of 1.